The range slider's change listener uses picker flags whose names no longer describe what they mean. The pickers' flags are being renamed to clearer names, so this listener must follow. Slider drags should behave exactly as they do now.

Today, when the slider reports new min and max values, the listener shifts both values into the model's from and to dates. It then marks both pickers with `changedBySlider` and writes the values into `startInput` and `endInput`. If either picker has `typedManually` set, it resets the seekbar gap to 0.0f through `setGapWithoutCallback`, and either way it then clears both flags. The first flag probably lets the pickers ignore the text they receive from code, as opposed to text a user types. The second records any edit, not only typing, so the old names are misleading. The picker fields are being renamed, which means this listener has to use the new names or it will not compile.

I am keeping the logic exactly as it is and changing only the names. The ordering still matters. The self-change flag must be set before `setText`, and the changed flags must be read before they are cleared. Otherwise the gap reset would never fire. A test should drag the slider after a manual edit and check two things: the gap goes back to 0 without a callback, and both changed flags end up false. It should also check that a drag with no prior edit leaves the gap alone.